VertexOrder compares vertices through fields named row and column. The vertex type is moving to x/y coordinate naming, with y for the row and x for the column. The ordering checks need to follow that naming and still compare on the same axes, so vertex ordering behaves exactly as it does now.

VertexOrder holds two vertices, first and second. sameRow compares their row fields. firstRightOfSecond and firstLeftOfSecond compare column within the same row. firstEarlierColumn and firstLaterColumn compare row when the rows differ, even though their names mention columns. Because the vertex class is probably switching to x and y, these accesses have to change. The mapping is row to y and column to x. Every comparison operator stays as it is, so the ordering described in the comment (0 RightOfSecond, 1 LeftOfSecond, 2 LaterRow, 3 otherwise) keeps its meaning.

I could also rename firstEarlierColumn and firstLaterColumn, since they actually compare rows. But that touches callers and is a separate fix, so I'm only renaming fields here. Every other place that reads row or column on vertices needs the same update; I still need to look for those. A test should check each predicate on vertices in the same row and in different rows, including equal positions, where all four return false.